Dialogs and screens that size themselves from the screen width currently call an unclear helper, `com.luck.picture.lib.k.e_2`, through methods named only `b` and `a`. Readers can't tell what those calls compute. They should call the picture library's named screen-utility methods instead, so the sizing code is readable and maintainable.

In MaintainDialog the window width is set to `e_2.b(context)` minus `e_2.a(context, 40.0F)`, with gravity centered and height left as WRAP_CONTENT. From how these calls are used elsewhere, `b` returns the screen width and `a` turns dp into pixels. That makes them `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`. I'll switch the import and both calls, and keep the 40 dp margin, the gravity and the height exactly as they are.

I could add a local helper or use the project's own `DensityUtils`. Mapping straight onto the named library methods keeps behaviour identical and keeps the edit mechanical, and the same swap runs across CommonDialog, WebViewDialog, TipCenterDialog, NotificationDialog, SearchActivity and others. TurntableDialog also has an opaque `transaction.b()` that needs to become `commit()`. The remaining `e_2` references need a grep, including comments like the one in NotificationDialog. The test to pin down: on a fixed-density device, the dialog width still equals screen width minus 40 dp.